The gallery screen and the other activities still cast every findViewById result to its view type, even though that method now infers the type from the assignment. The casts are redundant noise that the IDE flags. The activities should read cleanly with no behaviour change.

In GallerySwitcherActivity's onCreate, the ImageSwitcher stored in mSwitcher and the Gallery bound to the image adapter are both fetched with an explicit cast around findViewById. Since findViewById became generic and returns whatever type the target variable declares, those casts add nothing, and lint reports them as redundant. The same pattern recurs in CameraActivity, SaveActivity, ShareActivity and ActivitySettings, so I'm dropping the casts there too for consistency rather than leaving a half-cleaned codebase.

The alternative of switching to view binding or a helper would be a much larger refactor for a cosmetic issue, so I keep the calls and only remove the casts. Behaviour is identical: a wrong layout ID still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the lint warning. No new test is needed. Existing screens should still inflate and bind their views as before.